When a file is picked from the all-storage browser outside merge mode, it always opens straight in the PDF editor, whatever tool the user started from. A file tapped in the tool's own list goes to that tool instead. For example, picking a password-protected PDF in the split task should ask for its password and then open the split screen. Files picked from all storage should behave exactly like files tapped in the tool's list.

Right now, outside merge mode, AllFileActivity builds an intent to PDFEditActivity itself. That intent carries the bean's JSON, an empty password, the title, the type and the path. It starts the editor, sets RESULT_OK with no data and finishes. FileListActivity then sees RESULT_OK for request 10023 and just finishes too. So the picked file never goes through the routing FileListActivity uses for its own rows. The tool choice and the password prompt are both skipped, and every pick lands in the editor. I don't want to copy that routing into AllFileActivity; FileListActivity already owns it. Instead the picker returns the chosen FileInForBean as JSON under "data" with RESULT_OK, like merge mode does with its list. FileListActivity decodes it and hands it to getToIntent. Merge mode stays as it is. The non-merge branch no longer finishes the list screen, so the user can come back to it. I'll update the header comments on both activities.

A test should pin down this path. Open the split tool's list and go to all storage. Open Download and tap a protected PDF, then feed the result back to the list. The password dialog should appear, and entering the right password should lead to PDFSplitActivity. I'll need a row finder for the item_all_files_list rows.